The start command that runs the app under Robolectric can only press remote keys. It cannot enter text into a focused field, as a person does with the TV's on-screen keyboard. Screens with a search box or another input field therefore cannot be driven from show.keys. When a screen opens a web page, the run also does not say which address was loaded. I want show.keys to accept a TYPE:text entry that puts exactly the given text into the focused field, keeping its case. I also want the run to print the web pages loaded, so those flows can be checked from the console.

Today the show.keys loop trims each entry and upper-cases it before dispatching. ACTIVATE, WAIT and HOLD are handled specially, and anything else must be a name in AppHost.KEYS, otherwise the run fails with an error listing the known keys. Upper-casing the whole entry up front is what blocks typing: any text carried in an entry would lose its case before it reached a field. So I stop upper-casing the raw entry. I keep it as typed, and derive the key name from it. An entry that starts with TYPE: (matched ignoring case) maps to "TYPE", and every other entry is upper-cased as before, so existing key lists still work. The text is whatever follows the first colon, which means a later colon stays part of the text and TYPE: with nothing after it clears the field.

The typing itself belongs in AppHost. It finds the focused TextView in the last window and commits text through the view's input connection after selecting everything, which is how a keyboard replaces the contents. Setting the text directly would probably bypass the editor path the app reacts to. If the focused view is not a TextView, or nothing has the focus, it errors with "no text field has the focus" rather than silently doing nothing.

Key presses now go through dispatchKeyEventPreIme before dispatchKeyEvent, because a text field's suggestion list takes BACK at that stage. The echo line changes to print the entry as given, so it reads "pressed TYPE:abc" rather than a bare "pressed TYPE". The error message also gains TYPE:<text> in its list of known names.

For output, I add a webPages() pass over the windows' view trees. It collects each WebView's last loaded URL from Robolectric's shadow and prints them after the texts. The KDoc on the class should mention TYPE:text among the example keys. A test should pin down three things: mixed-case text arrives intact in the field, a lowercase "type:" prefix still counts as typing, and plain key names like "down" still resolve. It should also check that BACK reaches a pre-IME handler, and that a loaded WebView URL appears in webPages().